Opening the class screen freezes the UI while the websocket connects, and if camera permissions are denied the room is never entered, so pressing the camera-switch button crashes the activity. The screen should open without blocking and the switch button should be harmless when no camera exists.

Right now the setup code calls webSocketClient.connectBlocking() and catches InterruptedException. That call blocks until the handshake finishes, and since this runs during activity setup it probably stalls the main thread. The 1000 ms postDelayed of r that follows can't start until the connection resolves. I'll switch to the non-blocking connect(), which also makes the try/catch unnecessary. Any code that expects the socket to be open right after this point still needs checking. The delayed runnable and the client's callbacks should cope with a socket that is still connecting, but I should confirm that.

Separately, switchCamera() dereferences mTRTCCloud unconditionally. When permissions are denied the room isn't entered, and mTRTCCloud is probably left null. I'll return early in that case and leave mIsFrontCamera untouched, so its state still matches the real camera. Other mTRTCCloud users, such as teardown, may need the same guard. A test should pin down that switching with no room entered neither crashes nor flips mIsFrontCamera.